The billing landing screen fragment imports its view binding from a bare `databinding` package and inflates a binding class tied to its own dedicated layout. It should use the shared base layout binding from the app's `app.databinding` package, in line with other screens moving onto shared bindings.

Right now `BillingLandingScreenFragment` keeps a `lateinit` binding of type `FragmentBillingLandingScreenBinding`. That type is imported from a bare `databinding` package. It is inflated in `onCreateView` from `layoutInflater`, and `binding.root` is returned as the view. Other screens are being pointed at shared bindings under `app.databinding`, so this fragment should follow. I'll switch the import, the field type and the inflate call to `BaseLayoutBinding`. The inflate-and-return-root pattern stays as it is, and so does the use of `layoutInflater` rather than the `inflater` parameter.

The risk is in the rest of the fragment. Anything that reaches into child views through `binding`, for example while setting up the widget list or the sub-category navigation, needs those views to exist in the base layout under the same IDs and types. I still need to check that. A compile pass will catch missing fields. A simple test should confirm the fragment inflates, returns a non-null root, and still navigates through `BillingLandingScreenFragmentDirections`.